The offers screen's state names are misleading. The flag the view model sets while availability loads is called "accepting offers". The value that drives the progress indicator is called "button enabled". Readers misread what these values control. Each should be named for what it actually means, with no change in behaviour.

Right now the view model sets offersHolder.isAcceptingOffers to true when the availability stream reports LOADING, and back to false once a non-loading state arrives. The holder combines that flag with pending offers into isButtonEnabled. The activity then feeds isButtonEnabled into ProgressVisibilityHandler. So the flag really means "availability is loading", and the mediator really means "show the progress". The names point readers at offer acceptance and a button, which is the wrong mental model. I'll rename them to isAvailabilityLoading and isProgressVisible rather than add new fields next to the old ones, since nothing else gives the old names their meaning.

The rename has to reach every reader together. That means the holder's fields and mediator wiring, the StateUpdater case that reads the flag, the ride-continuation code that writes the mediator directly, and the activity's observer. I'll also update the comments that describe the values. Anything else reading these names, such as bindings, still needs a look. A test should pin down the existing behaviour: during LOADING the loading flag is true and the other holder fields keep their previous values; afterwards it is false. The progress mediator should recompute to true when an offer is pending or availability is loading, though the ride-continuation code can still write it directly.